Right now a script that calls Signal:Wait() from a scheduled task doesn't behave. The scheduler treats the yield as an ordinary one, so it probably requeues and resumes the parked coroutine before the signal fires. A separate problem shows up after the signal fires and resumes the thread: if the thread then calls task.wait, nothing ever resumes it again. Signal:Wait needs to park the coroutine until the next fire, and after that any later yield should go back to the scheduler that was running it. Code that mixes waiting on events with timed waits depends on this.

At the moment MLuaSignal's wait path records pendingGlobals and pendingThread and then yields with LuaValue.NONE. The scheduler gets no signal from that yield that anyone else owns the thread. Since the thread is still suspended, the scheduler probably reschedules it like a plain yield, so it runs again before the fire. The second problem is in resumeWaitingThread. It calls t.resume(args) and throws the result away. If the resumed code yields again, for example through task.wait, that yield is lost and the coroutine stays stranded.

My fix has two parts. The wait yields a distinct token, SIGNAL_WAIT_TOKEN, which MLuaTaskScheduler defines next to TASK_WAIT_TOKEN. The scheduler returns early from its requeue path when the second value of the result equals that token. I'm choosing a marker value over tracking parked threads in a separate set because it matches how TASK_WAIT_TOKEN already flows through the resume result. While parking, I also record which scheduler should take the thread back. I use the context from MLuaLuaBindings.boundContext(globals) when there is one and fall back to the signal's bound scheduler otherwise. This reaches the scheduler that actually owns these globals. When the signal fires, I read pendingScheduler and clear it under the same lock as the other pending fields, so concurrent fires still resume the thread at most once. If the first value of the resume result is true, meaning the resume succeeded, I pass the result to scheduleResumableThread. The scheduler then makes its own decision based on status and token, which covers the case where the thread waits on the signal a second time.

A test should cover three things. First, a coroutine that calls Signal:Wait inside a scheduler tick must not run before the fire. Second, the fire must resume it with the fire's arguments. Third, if it then calls task.wait, a later tick must continue it.